When the same UI object is installed again on a JYTabbedPane, for example after a look-and-feel refresh, the tab area is rebuilt from scratch. The existing tabs, their labels and the scroll and controls panels are replaced by empty new ones, so the pane loses its tabs. A reinstall should keep the tabs and their state and only redo the layout, placement and orientation setup.

Today installComponents does everything in one pass. It builds the leading and trailing controls panels, the scroll actions, tabsPanel, its viewport, the row panel and tabAreaPanel. Then it sets JYTabbedPaneLayout on tabPane, adds the content panel, and calls updatePlacement, updateTabAreaComponents and updateTabsLayout before applying the component orientation. When the UI is installed again on the same object, every field is overwritten with a fresh, empty component. Whatever tabsPanel held is gone.

I split this in two. The building part moves into createComponents, and installComponents calls it only while tabsPanel is still null. The per-install work always runs: the layout, the content panel, updatePlacement, updateTabsLayout and the orientation. That order still works, because those steps only need the components to exist. Whether they are new or kept does not matter. The install path no longer calls updateTabAreaComponents, so I still need to check that the controls panels get refreshed wherever else that happens. uninstallComponents probably also needs a look, to be sure it does not null these fields or strip tabsPanel of its tabs. A test should show a pane with several tabs and run updateComponentTreeUI under both Synthetica BlackEye and Metal. It should then assert that the tab count, labels and icons survive, that getBoundsAt matches the tab components, and that a click still selects a tab.